Several UI strings are looked up by raw numeric resource IDs, such as 2131624710 for the subtitle sample label in the option row. These numbers break silently whenever resources are regenerated and are unreadable. Every such lookup should reference its named string resource.

In OptionRowContent the label passed to AppScreens.stringResource is the literal 2131624710. The same pattern shows up across the UI code. There are state on/off descriptions in ButtonContent, a screen title in NavRouteContent, account labels in SettingsContent, and home rail titles in SectionContent. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at the wrong string, or at nothing, once resources change. A reader also cannot tell which text is meant.

I'll replace each literal with the matching com.syralix.iptv.R.string entry. Here that is subtitle_sample. I'm using the fully qualified name, not an import, because the name stays unambiguous beside the other classes this file uses. The ternaries keep their branch order: enabled maps to state_on, model.isActive() maps to os_log_out. The rest of the code is left alone. The named entries still need a check that each exists and that its text matches what the old ID showed. A test should confirm the option row renders the subtitle sample text.